Encuesta repeats the same single-value lookup in many methods. Each one runs a query, reads the first column of the first row, falls back to a default, and closes the cursor. The copies are easy to get slightly wrong and make the real SQL harder to spot. I want each of these methods to keep only its query and its arguments, with the shared reading logic written once. Every method must return exactly what it does today. That covers 0 or null when there is no row, Abierta as the fallback type, and id_last 1 for an informant's first answer.

Many methods in Encuesta do the same thing. guardar, ultima, obtenerValor, tipo, civil, contar, getRespuesta, sexo_anterior, numeroRecidentesVivienda, getEdad and getContarParentesco2 each declare a default, call conn.rawQuery with a String array of arguments, and copy column 0 if moveToFirst succeeds. Then they close the cursor and return. Only two reading shapes occur. Integer readers default to 0 and use getInt. Text readers default to null and use getString. Everything else is the query text and the bound arguments. Eleven copies of this loop make the real differences, the SQL, hard to see. They also give more places to forget a close or pick the wrong getter.

My plan is two private static helpers near the end of the class. One reads an int and returns 0 when there is no row. The other reads text and returns null when there is no row. Both take the query plus varargs String arguments and hand those straight to rawQuery as the selection array. I prefer two typed helpers over one generic helper with a callback or a Cursor-to-value function. The callback version would push lambdas or anonymous classes into every caller and bring back the noise I am removing. Only two types are needed, so two small methods stay clearer. A helper that returns the Cursor itself is worse, because callers would still have to close it.

The defaults need care. In SQLite, max() over no rows still returns one row holding NULL, and getInt reads that NULL as 0. The comment in guardar relies on that to give the first answer id_last 1. That comment stays next to the call, and the int helper keeps the same getInt behaviour. tipo is the trickiest case. Today it starts from TipoPregunta.Abierta and only indexes values() when a row exists. With the helper it always indexes values() with the returned int, so a missing row becomes index 0. That is only equivalent if Abierta is the first constant of TipoPregunta. I need to confirm the enum's order before relying on it, and I will add a short comment at the call saying why 0 means Abierta. A NULL id_tipo_pregunta already read as 0 before, so that case does not change. numeroRecidentesVivienda keeps its String return by wrapping the helper's int in String.valueOf.

Argument order must stay exact. civil and getContarParentesco2 bind idInformante twice, and civil then binds fila. obtenerValor binds the question code before the informant and fila. sexo_anterior binds the literal "S1A_02" first. With varargs these simply become the same values in the same order, so I will copy them one by one. The helpers close the cursor the same way the old code did, with no try/finally, so behaviour on a query exception does not change.

Nothing outside this class should need changes. The public signatures of ultima, obtenerValor, civil, contar, getRespuesta, sexo_anterior, numeroRecidentesVivienda, getEdad and getContarParentesco2 stay the same. The helpers are private, and once they exist the local res variables in these methods can go.

Tests should pin down the no-row defaults, since that is where a refactor like this usually slips. ultima and contar should return 0 for an informant with no answers. obtenerValor, getRespuesta and getEdad should return null. guardar should assign id_last 1 to the first saved answer and max plus one after that. A question code that does not exist should get the Abierta type. It is also worth checking civil against a small set of household members, to confirm that the duplicated bound parameters still land in the right places.